The outdated-apps check breaks on devices whose language is not English. Published dates scraped from the store use English month names, so parsing them fails, and the check then stops instead of moving on to the remaining apps. It should work in any device language.

Right now getPublishedDate builds a SimpleDateFormat with the pattern "MMMM/dd/yyyy" and no locale. The full month name is then matched against the device's default locale. The scraped page text probably uses English month names, so on a French or German phone parse throws. That exception lands in the catch inside onPostExecute, which only logs and prints the stack trace, and startCheckOutdatedappsTask is never called again. So the whole run for the remaining apps quietly ends.

I'll pass Locale.ENGLISH to the formatter so parsing no longer depends on device settings. I also want any other failure while handling one app's result to do what the normal path does: increment count and call startCheckOutdatedappsTask(count), so one bad entry is skipped rather than ending the loop. I still need to check that the recursion stops once count passes the list size, or this could loop. A test should parse an English date under a non-English default locale, and should confirm that an entry that throws moves the check on to the next app.